The map returned from parsing R's raw output is missing the last section. The final chunk, the text after the last "###" marker up to the prompt, never gets a key or value. Callers need every section of the output in the map, including this trailing one.

The method breaks rawOutput into pieces and collects them in spVec. It then loops over spVec and puts each piece into hash. The key is the piece from "$" onward, and the value is split out of the rest. Only after that loop does it append the last piece, rawOutput.substring(10, rawOutput.indexOf(">") - 2), to spVec. Nothing reads the vector after that point, so the last piece is added too late and never reaches hash. The fix is to add that element before the loop instead of after it. That way it goes through the same "$"-based key and value handling as the others. I'd rather not write a separate put for it, which would copy that logic.

One edge case: when the last piece has no "$", the indexOf calls in the loop probably misbehave on it, the same as they would for any other piece. A test should parse sample output with several "###" sections and check that the final section's key and value are in the returned map.